The employer rule checks need their own test class: which establishment's data is shown, who may open which service, which actions are refused, and how empty results look. That class lives in a different package from the employer jobs tests. It must drive the same flows: sign in, open the applicants of the newest vacancy, take action on a row, pick a sheet entry. Today those steps are package-private, so it cannot call them and would have to copy them.

EmployerJobsTest already holds the step helpers I want to reuse. openEmployerService signs in Aisha with the Al Noor profile and opens a service. openApplicantsOfFirstVacancy goes through Candidate applications to the first vacancy's details. takeAction taps tv_action on a row and waits for the sheet. pick opens a picker field and chooses an entry. All four are declared static with no access modifier, so only code in the same package can reach them. The new rules test sits in a rules package and would need to call openApplicantsOfFirstVacancy, takeAction and pick to check the refusal toasts.

I could move the steps into Host, but they are specific to the Al Noor recruitment flow and already live with the job tests. Moving them would spread that flow into the shared harness. Copying them into the rules test would duplicate the sheet-timing details. Making them public is the smallest change, and it leaves the helper bodies untouched. ReportsJobsTest's openReports and waitForPdf probably need the same treatment for report-related rules. The new test should confirm that these helpers still drive the flow from outside the package: the refused action shows "Please select the interview status." before a status is picked.